Every DAO lookup in the menu bean still casts the result of DAOManager.createDAO to the DAO class it just passed in, for example MenuDAO. Some query methods also store the result in a local variable only to return it on the next line. The same pattern appears in the other beans, such as the security, org, SMS and page-privilege beans. This noise hides what each method actually does. The goal is to drop the redundant casts and throwaway locals throughout MenuBean, consistent with the other beans, without changing any behaviour.

MenuBean gets a MenuDAO in several places: queryHomeMenus, queryFavoriteMenus, addFavoriteMenu, deleteFavoriteMenus and the right-code lookup by menu id. Each one calls DAOManager.createDAO(MenuDAO.class, "sys") and casts the result to MenuDAO. The cast repeats information already given by the class argument. That suggests createDAO is, or is becoming, typed on the class it receives. I need to confirm its signature before relying on that, because without a typed return the code will not compile once the cast is gone. queryHomeMenus and queryFavoriteMenus also assign the dataset to a local menus variable and return it straight away.

I keep the cleanup mechanical. I drop the cast at each call site and return the DAO call directly where the local adds nothing. The "sys" route argument stays as it is. The staffId null-or-empty guards that call Utility.error stay, and so does the early null return when menuId is blank. In addFavoriteMenu and deleteFavoriteMenus, the dao variable is used later in the method, so I keep the variable and only drop its cast. I could add a typed helper inside MenuBean instead, but the other beans are getting the same per-call-site treatment. A local helper would make this class the odd one out.

Nothing observable should change: the same DAO, the same data source name and the same returned datasets. The compiler does most of the verification. Any remaining cast or type mismatch shows up at build time. A test only needs to confirm that the home and favourite menu queries still return what the DAO returns, and still raise the missing-staff-id error.